The player screen's generated binding class is tied to an unclear base class and unclear method names, such as e(), k(), m(), q() and v(). It also registers its views by raw numeric resource ids and tags the root with a hard-coded number. As a result it does not line up with the standard AndroidX data binding library that the activity and other bindings are moving to, and any resource renumbering silently breaks the view lookup. The hint text in the layout is also not reachable from the binding. I want this binding to work as a normal data binding, and to expose the hint text view.

Right now ActivityPlayerBindingImpl extends ActivityPlayerBinding, which extends a class named j. Its overrides have unclear names. e() clears mDirtyFlags, k() reports whether flags are pending, m() sets the flag to 1L and calls s(), q() always returns false, and v() accepts any variable. The constructor calls j.o to map views into a 34-slot array, then passes 28 views to the parent. It then tags the root with the literal 2131362512 and finally calls m(). The static block fills sViewsWithIds with literal integers for slots 1 through 33, and a comment warns that a duplicate key overwrites an earlier slot.

The root problem is that none of this matches the AndroidX ViewDataBinding contract. PlayerActivity is switching to DataBindingUtil.setContentView, MutableLiveData and WindowInsetsControllerCompat on binding.root. The sibling PlayerInfoDrawerItemBindingImpl is switching to setRootTag and the onFieldChange(int, Object, int) order. The parent binding is becoming a subclass of ViewDataBinding that calls super(bindings, view, 0). So the impl has to override the real names. executeBindings and onFieldChange become protected, while hasPendingBindings, invalidateAll and setVariable stay public. The parameter order of onFieldChange also changes, with the Object in the middle. The constructor takes a nullable DataBindingComponent and uses mapBindings, requestRebind and setRootTag in place of j.o, s() and the hard-coded tag id.

I considered keeping the numeric ids in the static block and only renaming the methods. That would keep the class working only as long as the generated R values never shift, and the overwrite warning shows how fragile it already is. Referring to R.id.toolbar, R.id.playerView and so on ties each slot to a named resource. This means R has to be imported from com.tortario.qanda. It also removes the duplicate-key hazard, since each name resolves to a distinct id, so I can drop that half of the comment. The slot numbers stay as they are: 1 through 33 with the root DrawerLayout at 0, and the mapBindings count stays at 34 so slot 33 (playlistRecycler) still fits.

The hint text is the other gap. Slot 24 in the map belongs to R.id.hintText, but nothing passes that view to the parent today. ActivityPlayerBinding needs a new TextView hintText field and a matching trailing constructor parameter, which also raises its view count in the doc from 28 to 29. In the impl I need to read a TextView from objects[24] and append it after the inline (Toolbar) objects[1] and (Button) objects[17] arguments. Arguments are matched by position, so a mistake between TextViews would still compile. I must check that this new argument really comes from slot 24 and lands last.

Some things stay the same. mDirtyFlags still starts at -1L, so hasPendingBindings reports work until executeBindings first clears it. invalidateAll still uses only bit 1L, since no fields are observed. onFieldChange still returns false, and setVariable still returns true without storing anything. The root tag is still cleared through this.drawerLayout.setTag(null) before the binding tags the view itself, and invalidateAll still runs last so every field is assigned first. The comments that mention e() and k() should use the new names. Other callers that reach the old short names, such as binding.d in the activity, probably need the same update, and the other bindings changed with this one need a look too.

A test should inflate activity_player through DataBindingUtil and check several things. Every public field should be non-null with the expected id, including hintText at R.id.hintText, toolbar and footerButton. DataBindingUtil.getBinding on the root should return this binding. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable should return true for any id.